The binding for the horizontal RecyclerView list exposes its current SectionHost as a public mutable field. Outside code can read it or overwrite it directly. That skips setListData, so no dirty flag is set and no rebind happens. Callers should be able to read the bound list data but change it only through the setter.

Today HorizontalRvListBinding declares listData as a public field. The implementation's setListData assigns it and ORs bit 1 into mDirtyFlags. executeBindings then reads the field, masks the flags with 3 and derives the item animator from it, which is null when listData is null. Any caller that writes the field directly gets no flag and no rebind, so the view silently goes stale. I am making the field protected, renamed to mListData, and adding a public getListData in the base class so reads still work. The implementation then has to use mListData in both the setter and executeBindings.

Any other code that reads or writes binding.listData probably needs updating to use the getter or setter. A test should pin down two things. After setListData, getListData returns the same instance. A null value still produces a rebind with a null animator.